When saving the BikeRacer rating fails partway, the error path tries to delete the record store while it may still be open. Deletion fails on an open store, so a partial record can survive. The failure cleanup should reliably remove the store so no partial rating persists.

In saveRating the RecordStore is declared inside the try block. If addRecord or anything after openRecordStore throws a RecordStoreException, the catch block only calls RecordStore.deleteRecordStore(name). The comment in the try block already notes that deleteRecordStore fails on an open store. So whenever the exception comes while rs is open, the delete quietly fails and the store keeps whatever partial state it had. I hoist rs above the try, starting at null. In the catch I close it in its own guarded try before the delete. The null check covers openRecordStore itself throwing.

Edge cases. rs may already be closed, for example after the close before deleteRecordStore in the non-empty branch. It may also have been reopened afterwards. If closeRecordStore throws there, I swallow that so the delete is still attempted. It is probably also worth checking whether a store opened more than once needs more than one close before it can be deleted. A test should force addRecord to fail and assert that the store named "BikeRacer_Rating" no longer exists afterwards.